Several classes that build display token rows each carry their own private helper for gluing strings and token arrays into one row. The expression builder for geometry constructions has one, the equation solver and the factory class each have another, and the system formatter concatenates rows its own way. These copies have drifted: only the builder's version skips nulls and renders expressions, while the others cast every non-array part to a string. I want one shared, consistent way of joining row parts across these classes so fractions, brackets and equations are all assembled by the same rules.

Today ExpressionBuilder has a private static row(Object...) helper. It walks its arguments and appends a String as one token, spreads a String[] with Collections.addAll, and spreads an Expression by calling format() on it. Anything else, including null, is quietly dropped. Almost every builder method leans on it: square, root, pair, half, the equation and relation overloads, the point, line, distance, angle, midpoint, reflection, translation and vector rows. The Algebra class, which ExpressionBuilder already calls for fraction, abs, bracket and the exponent and tangent markers, builds its own token lists by hand in fraction and wrap.

The problem is duplication with drift. EquationSolver and Factory0 each have a private join that spreads a String[] and otherwise casts the part to String. So an Expression passed there would fail the cast, and a null would go in as a null token rather than being skipped. SystemFormatter uses cat for the same job, probably another local helper of its own. Four near-identical functions with three different behaviours is the kind of thing that bites when a caller is copied from one class to another.

I'll lift the most capable version, the one ExpressionBuilder already has, into Algebra as a public static join(Object...): Strings added, String[] spread, Expression rendered through format(), and anything else, nulls included, left out. Algebra is the right home because it already owns the token vocabulary and is imported by all these classes, and fraction and wrap can then be written as single join calls instead of hand-built lists. I considered keeping row as the name, but EquationSolver and Factory0 already call theirs join, so a static import of Algebra.join lets those call sites stay untouched and only ExpressionBuilder and SystemFormatter need renaming. Making ExpressionBuilder's row public and having the others depend on a geometry class would point the dependency the wrong way.

In ExpressionBuilder this means a static import of Algebra.join, deleting row and its Collections import, and replacing every row call with join. The behaviour there should be exactly the same since the logic is identical. In EquationSolver and Factory0 I delete the local join; Factory0's root keeps calling join and now resolves to the import, and Factory0 no longer needs its ArrayList and Arrays imports. SystemFormatter swaps cat for join throughout, including the loops in noSolutionCondition and infiniteSolutionsCondition; in noSolutionCondition an empty String[] is passed for the first part and must simply contribute nothing, which spreading an empty array does.

Edge cases: an empty array adds no tokens; a null part is skipped rather than inserted, which is a change for the former EquationSolver and Factory0 callers, though it only matters if any of them passed null, which I should check. A String[] containing null entries is still spread as is, since only whole parts are filtered. Order of parts must be preserved exactly, as the renderer depends on markers like the fraction open, over and close tokens appearing in sequence.

A test should pin down join directly with a mix of String, String[], an Expression and null, asserting the exact token sequence and that the null is absent. It should also check that fraction and the bracket wrapper produce the same token arrays as before, and spot-check a few builder outputs such as the midpoint formula and the distance substitution, and one SystemFormatter condition row, so any reordering shows up.